When the saved server cannot be reached, loading the session fails silently: the app carries on as if nothing happened and never tells the user. It should show the server-unreachable notice on the door splash so the user can retry, fix the address, or carry on.

Right now loadSession only reacts to an ApiException with status 401, which clears the session. Every other exception is swallowed by an empty catch, so a network failure leaves no trace. The splash and the root screen are about to switch on dialogState "server_unreachable", and the profile-list task needs the same check. So I'm putting the decision in one extension, noteUnreachable, that both call sites can use. It treats only an IOException as unreachable. A ServerTrustException counts only when it has a cause, meaning the handshake itself failed. A bare refused key is left out because that path raises "server_changed".

The notice is set only when dialogState is null. That way it never overwrites "server_changed" or an existing notice. It also doesn't come back after the user chose "dismissed", which is what the help screen's cancel sets. Tests should cover the following. An IOException with null state sets "server_unreachable". A non-IO exception leaves the state alone. A ServerTrustException without a cause leaves it alone too. A "dismissed" or "server_changed" state stays as it is. A 401 still clears the session.